The two constructors of DownloadRunnable have parameter names that do not match what they carry. The download constructor calls its user-agent and cookie arguments "payload" and "extra". The prompt constructor reuses download-style names for an activity, a title, settings, a default value, a message and a JsResult. Callers and readers are easily misled. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

DownloadRunnable is a two-purpose Runnable chosen by `kind`. The download constructor takes a user agent and cookies but names them `payload` and `extra`, after the fields they fill. The prompt constructor is worse. Its parameter named `url` is a MainActivity and `mimeType` is the title. `contentDisposition` is a PromptSettings, `payload` is the default value, `extra` is the message and `referer` is the JsResult. All but `referer` are then stored into a differently named field. The existing doc comment already explains part of this mapping, and it only needs writing down because the names lie.

I'll rename only the constructor parameters so each one says what it is, keeping every assignment target and argument order the same. Renaming the fields, or splitting the class into two Runnables, would be cleaner. But it would touch `run()` and every caller, and this rename only touches local names. Call sites stay the same because Java binds by position. There is no behaviour to test beyond checking that it still compiles. A test could check that each field still gets the same argument, for example that `url` gets the title in kind 1.